In the posting fragments, the helper that disables the submit button is called setCheck. It sits next to setChecked but does the opposite: it clears btnActive and greys the text. The two names are easy to confuse. Rename the disabling helper so its name says it disables, with no change in behaviour, across every fragment that shares the pair.

In WantPostFragment, setCheck sets btnActive to false and colours tv_feedback_submit with R.color.btn_checknot. setChecked is the enabling counterpart. Both the initial validation and the text watcher call setCheck whenever description_et, description_city or description_scenice is empty after trimming. The name is two letters away from setChecked and suggests the opposite state, which invites mistakes when someone edits these branches. I'll rename it setUnchecked. That keeps the pairing with setChecked and states the meaning. A name like setDisabled would break the symmetry. Merging both into one method with a boolean parameter would touch more call sites than a rename needs.

Both methods are private, so each fragment's callers are local. The same pair exists in ShowBeautyFragment, AddScenicspotFragment and ErrorCorrectingFragment, so I'll rename those too, along with the ErrorCorrectingFragment field comment that names setCheck. I'll then search for any leftover setCheck references. Nothing functional changes. A test only needs to confirm that the submit stays grey and inactive while any required field is empty, and becomes active once all are filled.